Several spots in the faction saved-data class, and the colour getter on Faction, spell out fully qualified names such as java.util.ArrayList or net.minecraft.ChatFormatting inline. This makes the code noisy and harder to read. They should use plain short names with no change in behaviour.

Right now getAllianceGroup builds its breadth-first walk with a java.util.Deque backed by a java.util.ArrayDeque. It copies the visited set into a java.util.ArrayList and sorts it with java.util.Collections.sort. getAllianceGroupFactions also builds its result with a fully qualified ArrayList. The same pattern appears in Faction.getColor, which names net.minecraft.ChatFormatting four times. The logic is fine. The inline qualification is only clutter, probably left over from quick edits where nobody added imports. I'll switch to short names and make sure each file has the matching imports: Deque, ArrayDeque, ArrayList and Collections from java.util here, and ChatFormatting in Faction. HashSet, Set and List are already used unqualified, so those likely exist already.

No behaviour should change. The walk still lowercases the start name, marks it visited, enqueues unseen allies, and returns a sorted list. getColor still falls back to GOLD for unknown or non-colour names. Before swapping in the short names, I need to check for name clashes with another type called ArrayList, Deque or ChatFormatting in those files. Existing tests for alliance grouping and colour fallback just need to keep passing. A compile is the main check.